The StaffResponse deserializer assigns the results of decodeSerializableElement to users, bans, audit and visits through raw (List) casts. These casts add noise and bypass type checking. They should go so the generated decoding code reads cleanly, while decoding behaviour stays exactly as it is now.

In the StaffResponse decode loop, each of the four list fields goes through a raw (List) cast. That covers users, bans, audit and visits at indices 0 to 3. The decoder call is given the field's serializer and the field's current value, and a repeated key hands the earlier list back as the old value. The casts are redundant if decodeSerializableElement's generic return type can be inferred from the serializer argument. The serializers are pulled from serializers[i].getValue() and cast to a raw KSerializer. Whether the result still assigns to the declared field types without the cast needs a check at compile time. If the raw KSerializer makes the call return an erased type, the assignment may produce only an unchecked warning, or it may not compile at all.

The same cleanup applies to the sibling serializers: RoomState, RoomDirectory, RoomSettings, the request classes and the lambda iterators. I am doing them together so the style stays consistent. I am keeping the serializer casts and leaving the seen bitmask and the default branch alone. Nothing at runtime should change, and a test should pin that down. It should round-trip a StaffResponse with all four lists, with some empty, and with a repeated key. Then it should assert that the decoded values and the missing-field errors are unchanged.